Themed, non-full-screen dialogs (the color picker, the edge rename dialog and others) currently stretch to fill the whole screen height instead of wrapping their content. Dialogs also cannot choose how the keyboard interacts with their window. Themed dialogs should size to their content, up to the screen height, and each dialog should be able to choose its keyboard behaviour.

When the window is set up, the dialog's height is MATCH_PARENT whenever isFullScreen() or isFullHeight() is true, and getWindowHeight() otherwise. Themed dialogs answer true to isFullHeight, so they all fill the screen vertically. I want only full-screen dialogs to fill the window. Everything else uses getWindowHeight(), which defaults to WRAP_CONTENT. I am keeping isFullHeight itself and documenting it as "wraps content up to the full screen height", because other code probably still reads it. Its callers need a look so that it no longer drives the window height.

There is also no hook for the window's soft-input mode. ColorDialog returns 35 from getWindowHeight, which would make its window that literal height. EdgeRenameDialog returns 37 from getLayoutId. Both values look like soft-input flags put on the wrong override, so I am adding a protected getSoftInputMode() that returns 0 by default. Zero leaves the window's default untouched, and any other value goes to window.setSoftInputMode. I am also moving both overrides onto it. Other subclasses may misuse these hooks in the same way and should be checked. A test should confirm that a themed, non-full-screen dialog gets a WRAP_CONTENT height, and that a non-zero getSoftInputMode shows up in the window's softInputMode.